The password-restore request handler no longer builds against the current shared commons and application libraries. The utility, mail, cipher, IP-lookup, password-policy and security-manager calls it uses have been renamed, moved to other classes, or given different signatures. Nothing else in the project is left on the old API. The handler needs to be brought up to date so it compiles and the whole flow keeps working exactly as before: requesting a reset, emailing a time-limited link, validating that link, and setting or mailing the new password. Users rely on this flow to regain access to their accounts.

This handler covers the whole restore-password flow. `sendResetLink` builds an encrypted token from the address and an expiry timestamp, encodes it into a URL, fills a mail template and sends it. The link-handling code decodes that token, checks it ends with `FileCipher.tokenSuffix`, decrypts it and splits on '#'. The password-change path checks the new password against `PasswordPolicy`, looks up the user, reads the stored password through `SecurityManager`, and then calls `alterPwd` and `saveConfig`. `sendNewPassword` mails a generated password. Every one of these steps goes through helpers whose names or signatures are now different in the libraries, so the file fails to build.

The fix is a port of this file to the current API, with no change in behaviour. The mappings are mostly one-to-one. The `FileUtils` read, write, template, fetch, token, timestamp and encode helpers become `CommonUtil.readFileToString`, `writeFile`, `expandTemplate`, `substitute`, `fetchUrl`, `createTimedToken`, `formatTimestamp` and `encodeBase64Url`. Decoding becomes `FileUtil.decodeBase64Url`. Encrypt and decrypt now live on `FileCipher`, as `encryptToken` and `decryptToken`, which fits because the suffix check already uses that class. `Mailer.isValidEmail` becomes `MailUtils.isValidEmail`. `ClientIpResolver.getClientAddress` becomes `getClientIp`. `PasswordPolicy.validate` becomes `validatePassword`. `MailSender` is replaced by `EmailSender`. I could write a local adapter that keeps the old names, but that would hide the migration and leave a second layer to maintain. Calling the new API directly keeps the file consistent with the rest of the code.

A few mappings are not pure renames and need a closer look. The old `sendMail` and `sendLinkMail` both map to `EmailSender.sendAdminQuietly`. The code treats a return value of 3 as a specific failure and logs it, so I still need to confirm that the new method uses the same return-code meanings. Otherwise the `retVal == 3` branches would silently change meaning. `SecurityManager.getPassword` now takes a second boolean argument. I am passing `true` on the assumption that it keeps the old lookup semantics, but what that flag controls still needs checking. `alterPwd` no longer takes the request, so nothing request-specific is passed through any more. The old `fillTemplateWithOption` had a third option argument, and `substitute` keeps that argument, so it should carry over directly.

Encoding and decoding now live in two different classes, `CommonUtil.encodeBase64Url` and `FileUtil.decodeBase64Url`. Reset links only work if these two are exact inverses, and that includes the fallback branches that run without an explicit charset when `UnsupportedEncodingException` is thrown. The token still has to decrypt to text with a '#' separator, and the decoded link must still end in `tokenSuffix`. If either library changed its format, existing links would break.

Other pieces stay as they are. The structure of `ensureConfigFile` and `ensureConfigFileFromTemplate` stays the same: they still write the fallback body when the template fetch fails, only through `CommonUtil.writeFile`. The expiry arithmetic with `60000L * linkExpiryTime` is unchanged. The imports need updating as well, and the project should be checked for any remaining references to `MailSender`.

A test should check that a link produced by `sendResetLink`'s encoding round-trips through the decoding and decryption path back to the original address and expiry. It should cover a login that is not an email address, falling back to the user's stored email through `MailUtils.isValidEmail`. It should check that a policy violation from `validatePassword` produces the error attribute and dispatches. It should also check that a mail failure returning 3 is still logged rather than reported as success.